The Rule class is full of explicit (String) casts on every value it reads from a StringVector: the rule name, the regular expression, context, exception pattern, filter, the substitution strings, and each entry of the split regex and context lists. StringVector.Get already returns a String, so these casts only add noise and may trigger redundant-cast warnings. I want Rule cleaned up so it reads values directly without the casts. Behaviour must stay exactly the same: the same fields get populated and the same patterns and lexicon lookups are produced.

Right now Rule's constructor takes a StringVector and pulls the name from index 0, the regex from index 1, and, depending on size and emptiness checks, context from 3, the exception pattern from 5, the filter from 7, and substitution strings from 8 and 9. Every one of those reads is wrapped in a (String) cast. The same thing happens later when the code walks reg_exp_list and context_list: each Get(k) is cast to String before it goes to lexicons.Find_Lexicon or compiler.compile. The code next to these reads already uses Get results as strings without any cast, such as sv.Get(4).equals("1"), sv.Get(6).equals("1") and sv.Get(7).length(). That tells me Get returns String, so the casts are redundant.

I'll remove the casts and leave everything else alone. Another option would be to change how the values are pulled out, for example by adding a typed helper or by copying into locals. That would make the change bigger without reducing clutter any further. Dropping the casts is the smallest edit, and it matches how the unchanged lines already call Get.

These are compile-time casts from String to String, so removing them changes nothing at runtime. The index bounds and emptiness guards stay as they are. Those include sv.size() <= 7, the sv.size() <= 8 check, and the sv.size() == 9 branch that decides whether subst2 is null. Compiling with or without Perl5Compiler.CASE_INSENSITIVE_MASK still follows the case flags. When a lexicon is found it is still added to re_expr or c_expr, and otherwise a compiled Pattern is added. The one thing I need to confirm is what Get is declared to return. Its use with .equals and .length() strongly suggests String. If it were declared as Object the .length() call would not compile, so that suggestion is solid. There are no null-handling differences either: a cast does not reject null, so a null from Get behaves the same before and after.

Nothing else needs to change. The fields receiving these values are presumably declared as String, because they are passed straight to compile and to the StringVector constructor. It may be worth checking the rest of the codebase for the same redundant-cast pattern on StringVector.Get, but that is outside this file's scope.

For testing, a regression check is enough. Build a Rule from a StringVector that has every optional column filled: context, exception, filter and both substitutions. Then build one where trailing fields are missing or empty, and another with exactly nine fields so that subst2 stays null. Confirm that name, reg_exp, context, except, filter, subst1 and subst2 hold the expected strings. Then run the expression-building step against a lexicon set that resolves some of the " :: "-separated entries but not others. Confirm that re_expr and c_expr contain lexicons and compiled patterns in the right order, and that case sensitivity is respected.